The GenAI eligibility check cannot run in the app graph today. The availability checker's age check is an unfilled binding, so any path that asks whether a journal qualifies for AI features reaches a missing dependency instead of an answer. The graph should provide a real age check that uses the account selector and persists its capability cache. With no account signed in, the checker should answer "ineligible, not logged in", and the precondition worker should record a long enough journal as ineligible instead of breaking.

Right now the FeatureAvailabilityChecker factory passes MissingBinding.of(AccountStepHandler.class, ...) as its age check. Everything else in that construction is wired: the account selector, the FeatureProvider, the model source, settings, device and locale. So the checker exists, but its account step is a placeholder. CapabilityManager already implements AccountStepHandler. What it lacks is its dependencies in the graph: an accounts API, two scopes, a context, the account selector, a capability store and an optional CapabilityService.

I'll add a scoped capabilityManagerProvider and cast its result into the checker's slot. The manager needs a store with a load-at-start flow and a whole-cache save. The account settings' CapabilityStore is a different thing, so the manager's parameter becomes AccountCapabilityStore. That store is backed by androidx DataStore via DataStoreFactory.create with StoredCapabilitiesSerializer, no corruption handler, no migrations and the background scope. Its file is "datastore/account_capabilities.pb" under getFilesDir(). I chose that name; nothing fixes it. The background scope serves both scope parameters and the background context is the coroutine context. The graph binds no CapabilityService, so I pass null. The accounts API is a SignedOutAccountsApi, meaning no account is signed in. The provider has to be scoped: two instances would open the same DataStore file, and DataStore allows only one active instance per file.

The test should go through the graph as it is. It stores a long journal, runs CheckAiFeaturePreconditionWorker with its id, and asserts that the work ends FAILED and that the journal is recorded as ineligible. That pins down that the age check is now live and that the signed-out case answers "not logged in".